In the two-person chat list, three problems show up while scrolling and tapping. Tapping the sender's name on a gift message opens the wrong profile: it reports the gift's member instead of the person who sent the message. The light-style left and right rows keep their avatar effects running after they scroll off screen, while the regular rows stop them. Gift rows also load their icons asynchronously, so recycled rows can briefly show stale text or later receive a gift message meant for a different item. Sender names, avatar cleanup and gift text should all match the row on screen.

The sender span's click handler currently calls `listener?.onNameClick(DranoLorMember.convert(bean?.giftSend?.member))`, and its comment insists on that choice. The span is the sender's name, though, and the member it should report is the message author, `bean.member`. I'm changing the reported member and rewriting the comment so it no longer defends the old behaviour. Other spans in the gift text probably still need to use `giftSend` data, so I'm leaving those alone.

In `onViewDetachedFromWindow`, only `LeftHolder` and `RightHolder` release their avatar, through `releaseAvatar()`. `LightLeftHolder` and `LightRightHolder` also have an avatar view, but nothing stops its effect on detach, so the animation keeps running off screen. I'm adding branches for both light holders that call `binding?.avatarView?.stopAvatarEffect()`. I'm not adding a `releaseAvatar()` helper to them, because a direct call is enough for these simpler holders. I still need to check whether the light holders restart the effect on bind, so that reattached rows animate again.

For `send_gift` and `blind_box_send_gift`, bind writes no text until `ImageLoader.loadUrlBitmap` calls back. A recycled view therefore keeps the previous row's content in the meantime. If the holder is rebound before the callback fires, the old callback also overwrites the new row's text. To fix this, I clear `contentText` up front. Inside the callback, I only write the text if `chatList?.getOrNull(adapterPosition) === bean`. I compare by identity because that ties the callback to this exact item. `getOrNull` also covers `NO_POSITION` and a list that has shrunk, since both return null and skip the write. The cost is that a row whose position shifts while its icon is loading loses its text, which I accept for now.

Tests should check three things. Tapping the sender name reports `bean.member`. Detaching a light holder stops its avatar effect. A holder rebound to a different item before the bitmap callback fires never shows the earlier item's gift text.